RealEstateDialog launches its XML load by first assigning a new XmlLoadTask2 to a local variable, used only to call execute once. The same pattern appears in other activities. The launches should read as single expressions, with identical behaviour, so the code is easier to scan.

In RealEstateDialog there are two places, one at startup and one in a click path. Each builds an XmlLoadTask2 with this, stores it in a local named loader, and immediately calls execute with a new URL built from strURL. The local is never read again. The surrounding try catches MalformedURLException from the URL constructor and shows the "Failed to Load XML" toast. Chaining the constructor and execute keeps the order of evaluation the same: the task is constructed first, then the URL argument is evaluated, then execute runs. So a bad URL still lands in the same catch, with the task built but not run, as today.

I am applying the same inlining in WeedMarketMain, WeedBusMain and ProfileScreenController, both for AsyncTask launches and for one-shot Intents. I am not changing any logic or comments. There is nothing new to test. The check is that behaviour matches the current behaviour: a valid URL still starts the load, and a malformed one still shows the toast.